In RangeLaneRenderer, the overridden drawItem and drawItemBody methods use opaque parameter names: rpe, ins and nec. A reader cannot tell that these are the render pass, the item being drawn and the note, so reviewing or changing this rendering code takes more effort than it should. The parameters should carry descriptive names that match their types and roles. Behaviour must not change: the visibility check, the call to the base class, the assertions and the colour computation should all work exactly as they do now.

Right now drawItem takes a RenderPass called rpe and an ItemFilter called ins. It checks ins.isVisible() and only then passes everything on to super.drawItem; invisible items are skipped. drawItemBody takes a Note called nec. It asserts that nec is non-null, passes nec twice to colorFor along with the SelectionMarker model, and blends the result toward black for the item brush. The names are unclear and say nothing about what the values are. The types do, so I will rename rpe to pass, ins to item and nec to note. That keeps them short and matches how graphics and model are already named.

This is a rename only. I will not touch the other odd names, such as ow, zspRenderer or the zsp translation parameters. Their meaning is less clear to me, and renaming them on a guess could mislead readers. In Java, parameter names are not part of the override signature, so the base class and its callers need no change. I do need to update every use inside both method bodies: the visibility check, the argument to super.drawItem, the assert, and both arguments to colorFor. A leftover old name would simply fail to compile, so the compiler will catch any I miss. I should also check that the new names do not shadow any field called pass, item or note in this class or BaseRowRenderer.

No new test is needed. Existing rendering tests, if there are any, should still pass unchanged. The behaviour they should pin down is that invisible items never reach the base drawing path and that visible items are drawn with the colour computed from the note.